The report fragment host interface still hands out navigation through the old `Navigator` type, while the surrounding screens now navigate through an AndroidX activity result launcher. Hosts and fragments should agree on that launcher type. List screens also want clearer names for opening a match or event, the same thing that showing the item already does.

Today `ReportFragmentListener.getNavigator()` returns `navigation.Navigator`. `ListenerForwardingFragment` forwards that call to its attached listener, and `SearchController` takes the result as its callbacks. Those callers are moving to `androidx.activity.result.ActivityResultLauncher`, and `PlayerListenerHost` now declares a default `getNavigator()` of that type that returns null. So the listener interface has to change its return type to match. Otherwise the signatures clash, because `ReportFragmentListener` probably reaches `PlayerListenerHost` through its parent interfaces. I'll swap the import and the return type rather than keep an adapter around the old type.

For the list screens, I'll add `openDetail` and `openItem` as default methods that just delegate to `showItem`. Using defaults means no existing implementor has to change, and the behaviour stays identical. Every implementor of `getNavigator` still needs to return the launcher type, and callers must keep handling null, as `ListenerForwardingFragment` does when no listener is attached. A test should check that both new methods reach `showItem` with the same arguments.